The view setup in the SIM management screen still casts the result of every findViewById call by hand, for buttons, text views, layouts and the wave ball view alike. These casts are redundant because the lookup method infers the target type, and the IDE and lint flag each one. The result is noise in a long block of field assignments and warnings that bury more useful ones. I want initView cleaned up so that it reads plainly, raises no redundant-cast warnings, and behaves exactly as it does now at runtime.

Right now initView assigns about twenty view fields from findViewById, and each call carries an explicit cast: Button for simEnableBtn, TextView for the tips and flow figures, RelativeLayout for networkTip and thirdRateRl, LinearLayout for the detail and handle layouts, and WaveBallView for the ball. The formatting isn't even consistent: some casts have a space before findViewById and some don't. Once the next steps run, including initFlowWaveBallView, which draws the ball from cached device values, they depend on these fields being populated. That must not change.

These casts are redundant because of the generic findViewById signature, <T extends View> T findViewById(int). The target type is inferred from the field being assigned, so the compiler inserts the same checkcast it already emits for the explicit cast. Since the compiled result is identical, a wrong view type fails just as it does today, with a ClassCastException at the assignment. The cleanup depends on the project compiling against a platform or AppCompat version that supplies the generic signature. Because the lint warning is probably coming from exactly that, I expect it to hold, but a build will confirm it. The fields need explicit declared types (Button, TextView, and so on) rather than something looser like View, or inference would drop the type check the cast performs. I should check the declarations to be sure.

I could also switch to view binding or a binding library, which would remove the lookups completely. That would change the layout wiring and pull in build configuration, though, and the goal is a quiet, no-behaviour-change tidy-up of this method. Dropping the casts in place is the smallest edit that clears the warnings. I'll leave the field names exactly as they are, including the odd spellings like enbleTip and rateExpirdTv, and I won't rename any IDs such as flow_statistic_wavaball_view, since those are referenced elsewhere and are outside this scope. The comment about initFlowWaveBallView and the call order that follows it stay the same.

There isn't much here for a test to pin down beyond the screen still inflating and binding correctly. A basic instrumentation or Robolectric check that opens the activity and confirms simEnableBtn, waveBallView and the rate plan text views are non-null and of the expected types would cover it. Ideally it would also confirm the wave ball renders from cached values before any network response arrives. Otherwise, a clean compile with no redundant-cast warnings is the main signal.